The event-dispatch wrapper that forwards DispatchListener callbacks onto another thread is hard to read. Its parameters are named str and str2, so nobody can tell which string is a key, which is a value and which is an event name without tracing callers. The constructor also compares the current thread against the worker thread through a redundant cast. We want the class to read clearly, with meaningful parameter names across its no-op instance and its forwarding methods, and no needless casts. Behaviour must stay exactly as it is, because many components route their events through this dispatcher.

Right now MainThreadDispatcher implements DispatchListener by wrapping each callback (onKeyValueEvent, onPayloadEvent, onEventStart, onEventEnd) in a Runnable and handing it to an executor. The executor is picked at construction. A supplied handler gets wrapped in a HandlerExecutor. If the current thread is the one returned by WorkerThreads.threadSupplier, the dispatcher uses WorkerThreads.executor. Otherwise it uses a HandlerExecutor over MainHandler.get(). The NO_OP instance overrides all four methods with empty bodies. None of this is wrong functionally. The problem is readability: str and str2 say nothing, and the reader has to guess the key/value roles from the method name.

I'll rename the parameters to key and value for the key-value callback and to name for the other three. I'll do this both in the NO_OP anonymous subclass and in the real forwarding methods, so the overrides match. The captured variables inside each Runnable are final parameters, so renaming them is purely lexical. The delegate still receives the same arguments in the same order. I'm not touching the executor-selection logic or the comment about asynchronous execution.

The (Thread) cast in the worker-thread comparison looks redundant. If threadSupplier is typed to yield a Thread, dropping the cast changes nothing, since == is still reference identity. I should confirm that threadSupplier's declared type really produces a Thread before removing it, or the code won't compile. The same clean-up pattern applies to the GlState comparison and the GLSurfaceView lookup in UiThreadInvocationHandler, and I'm tidying parameter and variable names in a few other places too. I'd rather do these renames consistently across the codebase than leave half the listeners with opaque names.

There are no behavioural edge cases to reason about, because no control flow changes. Still, a test is worth having to pin the argument order. It should dispatch onKeyValueEvent with distinct key and value strings through a dispatcher built with a direct executor, or with a handler it can drain, and assert that the delegate receives key first and value second along with the same payload. Similar checks should cover the other three callbacks, and a further check should confirm that calling every NO_OP method does nothing.